The pull-to-refresh lists (the recycler bin, my shares, the file space list and the latest-files list) are wired to the refresh layout through cryptically named listener and layout types and single-letter method calls. Nobody can tell from the code what registers the listener or what ends the refresh and load-more animations. The code also points at the older refresh-layout package. These screens should use the refresh library's documented, readable API, and the list behaviour must stay exactly as it is. The change keeps the refresh wiring maintainable and consistent across the screens that share it.

Right now RecyclerBinActivity implements a listener interface called e_2 and overrides onRefresh and onLoadMore, which take a parameter of type j_2. It registers itself with smartLayout.D(this), and stopRefresh calls smartLayout.H() and then smartLayout.g(). The field type comes from com.scwang.smartrefresh.layout. Because the overridden methods are onRefresh and onLoadMore, e_2 is probably a combined refresh-and-load-more listener and j_2 the layout interface passed back. D probably registers that listener, and H and g probably finish refresh and load-more. The letters themselves say none of this, which is the whole problem.

I am swapping these for the library's named API. The class implements OnRefreshLoadMoreListener and both callbacks take RefreshLayout. Registration goes through setOnRefreshLoadMoreListener, and stopRefresh calls finishRefresh and then finishLoadMore, keeping the current order. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. I could leave the letter calls in place and add comments explaining them, but that keeps the activity tied to unclear names. It also wouldn't help MyShareActivity, FileSpaceFragment and LatestFragment, which use the same pattern and need the same conversion so the old types can go away everywhere at once. In FileSpaceFragment the A(false)/A(true) calls around edit mode become setEnableLoadMore, which is probably what they did.

The paging logic in the callbacks stays as it is. onRefresh sets pageNum to 1 and calls recycleList(pageSize, pageNum, scope, keyword), and onLoadMore increments pageNum before its request so the observer appends. I still need to check what the layout XML for these screens inflates under R.id.smart_layout. If it still names the old package's SmartRefreshLayout, the ButterKnife binding to the new type would fail at runtime. The build dependency for the new package, and any global header or footer setup, probably need the same move, and I still need to look at both. I should also search for other classes still using e_2 or j_2.

A test should check the following. A pull-down triggers recycleList with page 1 and replaces the rows. A load-more advances pageNum and appends. After a response, both the refresh and load-more indicators stop. In the file space list, entering edit mode disables load-more and leaving it turns load-more back on.